Log upload tasks sometimes never run. If a task is scheduled just as the upload loop is finishing, it stays in the queue with no loop to pick it up, and it only runs when some later task is scheduled. Separately, when a task finds no files to upload, the loop stops right away instead of finishing that task normally and moving on to the next one. Every scheduled upload should be processed without needing another schedule call to push it along.

Right now the schedule path offers the delegate to pendingTasks and then returns early if mServiceController.hasListener(LogUploader.this) is true, on the assumption that a running loop will pick the task up. handleComplete removes that listener without any coordination. If the loop has already found the queue empty and is heading to COMPLETE, a scheduler can still enqueue, see the listener present, and return, and then handleComplete drops the listener. The task is stranded. I'll make pendingTasks the lock for both sides: the scheduler offers, checks the listener and adds it under the lock, and handleComplete checks the queue and removes the listener under the same lock. When returnVal is 0 and the queue is not empty, handleComplete sets mNextState to CHECK_TASK and keeps the listener, so the running loop takes the task. I'm not adding a second "running" flag because the listener is already the idle marker. I still need to confirm that whatever calls handleComplete really honours mNextState. On a nonzero returnVal the listener is still dropped and queued work waits for the next schedule, which matches today's behaviour for failures.

When uploadedFiles is empty, the loop posts COMPLETE and skips per-task completion. Posting TASK_DONE probably lets it finish the task and go back to checking the queue. A test should hold completion at the point where the queue has been checked, schedule a task, and assert that it runs. It should also cover the empty-files case followed by a queued task.